The callback classes for the atlas screen hold their activity in a field named `this$0`. That name is unclear, and it makes the click and download code that reads it harder to follow. The field should have a readable name that says it is the enclosing activity, so that all readers stay easy to understand.

`AtlasActivity$1` and `AtlasActivity$3` each keep the owning `AtlasActivity` in a public final field called `this$0`. The constructor sets it. Other classes reach into it: in `FabListener.onClick`, kind 1 casts `target` to `AtlasActivity$1`, reads the field, then walks `outer.listmap` and queues a download for each entry. The name `this$0` says nothing about what the field holds, so renaming it to `outer` makes the intent clear and matches the local variable name the readers already use.

A rename only works if every reader changes with it. Otherwise the build breaks. The header comments name `DownloadStarter`, `AtlasCallback2`, `AtlasFetchTask` and `AtlasCallback` as readers alongside `FabListener` and `AtlasClickListener`, so I still have to check and update each one. I could keep `this$0` and add a getter instead, but that keeps the unclear name around. Behaviour does not change. A compile plus a quick check that the FAB still queues one download per `listmap` entry is enough.